In the privacy-phone dialog, the code panel's texts may not sit on the panel's own white background. If a text view has no light backing, whatever is behind the panel can show through beside the words, and that looks broken. The panel's texts should read on the panel's white, and the dialog's existing test for issue 72 should check this along with the close button.

The issue 72 test in PrivacyPhoneDialogFragmentTest already drives the code panel. It waits for the toast, then checks that the close ImageView (ViewIds.c7) has a picture, is at least 48 by 48 pixels, sits wholly on screen, and that a tap on it shuts the panel. Nothing yet checks what colour shows around the panel's texts, so a text drawn over something other than the panel's white would pass. I want the test to look at the pixel a user sees at the end of a short text line, where there is no letter, and expect Color.WHITE.

CommonPayDialogFragmentTest is getting a public static seenBehind(window, text) helper for this check. It draws the window into an ARGB_8888 bitmap and reads the pixel two pixels in from the text's right edge, at half its height, using the FingerPaging.windowX and windowY positions. I will reuse that helper instead of copying the bitmap code, which means importing CommonPayDialogFragmentTest. The test already runs under native graphics mode, so drawing the panel gives real pixels. The text I check is ViewIds.Uw. It needs to be a short line so that the sampled point falls behind no glyph; if it were long, that pixel could land on a letter. I put the assertion before the close is tapped, while the panel is still showing, and update the test's doc comment to say it now covers the texts' background too.